The sample network that ships with the profile's object store is too thin to be useful. An NMS connecting over CORBA finds managed elements, equipment and termination points, but only a single alarm on NE-2. There is no protection group, subnetwork connection, flow domain or equipment protection group to read, and nothing exercises acknowledgement. I want the sample to hold these objects, linked through the names their values give each other. An NMS should then be able to go from a termination point to the protection group or SNC that uses it, read the flow domain and equipment protection group back, see several kinds of alarm, and acknowledge a loaded alarm.

Right now the sample network test logs in, lists managed elements, and reads active alarms on the second one, NE-2. It expects exactly one alarm. That single alarm is about all the sample offers on the fault side. On the inventory side it stops at elements, equipment and termination points. So the MultiLayerSubnetwork, Protection, FlowDomain and EMS managers are never exercised against loaded data. A user trying the agent with the bundled network sees empty answers from most of the interface.

The need is really about relationships, not just more rows. A protection group or SNC is only meaningful if its values name real termination points. A lookup starting from a TP has to land on the right object. Examples are getContainingPGNames for a PTP on NE-1 and getAllSubnetworkConnectionsWithTP for an ODU2 CTP under a PTP on NE-2. So the sample network gains a PG, an SNC, a flow domain labelled "Ethernet", and an equipment protection group on NE-1 protecting one card. The store has to resolve those by the names inside their values. I'll also put alarms on NE-2's PTP and CTP, with a loss of signal on the PTP, plus a TCA. That gives four events on NE-2, and getAllActiveAlarms on the element has to include what sits below it.

I'll test this through CORBA, the way an NMS would, rather than poking the object store directly. The promise is about what an NMS sees. Going through the managers also checks that names are built the way clients build them. To keep that honest I'll assemble names with a small helper. It starts with the EMS pair, vendor from EmsInformation plus "/" plus the fixture's EMS name, followed by type and value pairs. Results are then checked by position, for example "PG-1" and "SNC-1" at index 2. Checking probable causes means reading the filterable_data of each StructuredEvent, so I'll have a helper collect the "probableCause" values into one string.

Acknowledgement is the subtle part. An alarm loaded from the file has no history of being raised through the agent. Acknowledging it by AlarmId_T has to work anyway: NE-2's name, layer 1, "EQPT" and "fan". acknowledgeAlarms must return an empty failure list. Afterwards getAllUnacknowledgedActiveAlarms on NE-2 must leave out the EQPT alarm but still contain LOS. That catches both kinds of failure: an ack that silently does nothing, and one that wipes every alarm on the element.

Other pieces have to move together. The network file itself changes, and probably the store's loading of these new object kinds. The memory database test counts NE-2's active alarms from the same sample, so its expectation goes from 1 to 4 with a message saying why. I should still check whether any other test counts objects in the sample and would break when the sample grows.

The tests should pin down the following. There are four alarms on NE-2, including LOS. There is one containing PG for the NE-1 port and one SNC for the NE-2 CTP. Exactly one flow domain is listed and reads back with its user label. One equipment protection group is on NE-1, with one protected entry. Acknowledging the loaded EQPT alarm removes it from the unacknowledged list and leaves LOS there. Each test opens its own session and ends it in a finally block, as the existing one does.